The shared helpers this drawing view depends on, the app utilities and the logger, are moving out of their old common package, and the old tagged-logging call is going away. The DrawState setters it forwards to are also being renamed. Until the view is updated, it no longer builds against the reorganised code. The view should compile against the new locations and names. Its own public methods and drawing behaviour must stay exactly as they are, so that the fragment and any other callers keep working unchanged.

LineGameView currently imports AppUtils and Logger from the common package. It logs through Logger.debugWithTag(TAG, message) in the draw runnable and in drawData. Its setters forward to DrawState.getInstance(): setClickPointData calls setClickPointData, setThicknessType calls setThicknessType, and setLastEditAction calls setLastEditAction. The utilities now live in a util package, and the tagged log call becomes Logger.debug(TAG, message), the same form the fragment already uses. The DrawState setters are now setSelectedMarker, setSize and setStyle. None of these references resolve as they stand.

I am only repointing references. The view's own method names stay the same. setClickPointData, setThicknessType and setLastEditAction are what outside callers use, and renaming them would spread the change further for no gain. setClickPointData still skips a null marker before forwarding. I also considered leaving forwarding copies in the old common package so nothing had to move. I am not doing that, because two copies of AppUtils and Logger would drift apart. The view keeps calling AppUtils.isNotEmpty on the connect-line lists. In the new AppUtils, that returns false for null and for an empty collection, which matches how those guards are used. I still need to check that the old version treated both cases the same way.

After the edit, nothing in the view should refer to common.* or debugWithTag. Other classes probably still reference the old DrawState names, so I need to check them across the project. A test should confirm that each of the three setters on the view reaches the matching DrawState field. It should also confirm that a null marker leaves the selected marker untouched, and that the draw loop's isNotEmpty guards skip empty line lists.